The account screens show and hide their loading dialog through methods named onStart2 and onFinish2. The names say nothing about what the methods do, and they look like lifecycle callbacks. That makes the login, bind-mobile, password, nickname, email and user-info flows hard to read. One screen already uses a different show/hide pair, so the module is also inconsistent. The wanted outcome is that every screen, dialog and view callback in the account module uses one clearly named show-loading/hide-loading pair. Behaviour must stay exactly as it is today.

Today the login screen calls onFinish2 in several places: from onResume, from onDestroy before disconnecting loginChannelView, and from both onSuccess and onFailure. A click on loginTv goes through onSuccess(null), so it also ends up in onFinish2. When the bind dialog reports onBound, the screen calls onStart2. These are BaseActivity's loading-dialog methods. The same two names are declared on LoadCallback, ProgressCallback, CodeCallback, AccountInfoView and AccountUpdateView, so presenters and BindMobileDialog call them too. Because of the name, a reader of onResume could easily take onFinish2 for some lifecycle step.

I want a straight rename to showLoadingDialog and hideLoadingDialog everywhere. I don't want to add wrappers that sit next to the old names, because that leaves two spellings for one action. The interfaces and BaseActivity have to change together. If one interface keeps the old name, BaseActivity subclasses either stop satisfying it or a presenter call no longer reaches the same method. EditTelActivity currently calls showLoading and hideLoading. I should check whether those do the same thing as the dialog pair and, if so, move them onto the new names as well.

Overrides are the edge case that matters. EditPassWordActivity overrides onFinish2 to call finish(), while its onRefresh4 calls only the super version so the screen stays open. After the rename, the override must still replace the base method, or the password screen would silently stop closing. Comments that name the old methods, including the ones here about loginTv and the bind dialog, need updating. A test should pin down unchanged behaviour: on login, resume and both callback outcomes hide the dialog. On the password screen, hiding the dialog closes it and onRefresh4 does not.